Many observers hide the loading frame by calling setVisibility with the bare literal 8. Readers cannot tell what that number means without looking it up. This is easy to misread or get wrong, especially next to other literal 8s with unrelated meanings. Visibility changes should state their intent at a glance, consistently across the observers.

In FlexibilityTestObserver the callback hides the frame_loading FrameLayout with setVisibility(8) before it checks data for null. Per the comment, this order means a null value still clears the spinner and then shows only the error toast. Eight is the value Android uses for GONE. The raw number hides that meaning. It also sits awkwardly beside other literal 8s in the project that mean something else, such as the default-argument mask in ParQObserver. Using the framework constant View.GONE needs an android.view.View import. The alternative, a local named constant or a helper, would only duplicate something the platform already names.

Behaviour must stay identical. The value passed is unchanged and the ordering before the null check is kept, so the error-toast path is untouched. The same substitution is needed in the other observers that hide frame_loading, each with its own import. A test should only confirm that after a null or non-null emission frame_loading is GONE, as before.